Paged lists across the app fetch the next page more than once when the user keeps scrolling at the bottom before the current page has arrived. The repeated scroll-to-end events each advance the page counter and fire another request. Pages get skipped or requested twice, and the list can miss rows or show them out of order. This affects the resources screens (films, documents, news, teachers), a teacher's films and documents, assessments, video comments and questions, and answers. Each list should ask for the next page exactly once while that page is loading.

Every paged list in the app works the same way. When the scroll listener sees the last row, it bumps a page counter and requests the next page. The counter is `pageNum` in the resources and teacher fragments, `page` in the exercise screens, `pageNo` in the question and video tabs, and `pageIndex` in the course fragment. Nothing marks a request as in flight. So a second scroll-to-end before the response lands bumps the counter again and fires another request. The counter drifts past the page that was actually delivered, and the following page is skipped.

The fix belongs in each listener. It should ignore the end-of-list event while a load is pending and clear that state when the response arrives, whether it succeeds or fails. Otherwise one failure would freeze paging for good. An alternative is to debounce the scroll events. That relies on timing rather than on the real state of the request, so I prefer a loading flag. I also probably want the "no more data" case to stay as it is, so that a final short page still stops further requests.

To prove it, the scroll helper probably needs to reach the end more than once in a row. Each paged-list test then calls it with a count of 2 and asserts the counter moved by exactly one step. In ResourcesActivityTest I need a small helper that reads `pageNum` from whichever fragment sits in `R.id.rl_container`. That field is private, so I read it through ReflectionHelpers. These fragments count from zero, so after one extra page the value must be 1. The exercise, question and video screens count from one, so their tests expect 2.

For the resources screen I extend the existing cases and add one. The films case already scrolls from 10 to 14 rows and checks the request's `pagenum`. Now it also checks the fragment's own counter. The documents tab (`R.id.list`) and the news list (`R.id.information_list`) each load to 12 rows and must land on page 1. Teachers need more seed data. I copy the teacher with userid 6 under userids 20 to 24 so that screen 13 fills a first page of 10. After a double scroll it reaches 11 rows, and the counter must read 1.

Any path where the guard stays set after an error still needs a look in each fragment. The sibling tests follow the same pattern. They seed extra films, documents, assessments, answers, discussions and questions, then assert a single page advance.